When a Float or Double value that is NaN is serialized to JSON, the writer emits something that is not valid JSON, since JSON has no NaN literal. Infinite values already come out as null. NaN should be written as null the same way, so the output always parses.

The writer switches on a numeric kind. For a Float it checks isInfinite and appends "null" before returning. The Double path makes the same check and otherwise falls through to the Double.toString formatting, which gives output like 1.0E10. NaN passes both checks, so it reaches the normal formatting and probably comes out as the bare token NaN. That token is not valid JSON and will break any strict parser downstream.

The smallest consistent fix is to widen both existing guards to isInfinite() || isNaN(), so NaN is handled exactly the way infinity already is. I'm not adding a separate branch or a different sentinel such as a quoted "NaN" string. That would break the established convention and change the value's type for consumers. The comments should also mention NaN.

Tests should cover Float.NaN and Double.NaN, checking that each writes null. They should confirm that positive and negative infinity still write null, and that an ordinary value still writes through the normal formatting.